Search results have three faults. A load-more attempt made while offline still counts as a page, so the next successful scroll skips results. A null book list from the search response can break the list built after it. Long search words are cut and ellipsised in a clumsy way. The page count should stay correct across network failures, a missing result list should be treated as empty, and long words should show cleanly.

In the load-more path, `page` has already been moved forward before the network check. When the network is unavailable, the code shows `R.string.net_error` and resets the footer with `setLoadMoreState(0)`, but it leaves `page` advanced. The next successful load then asks `presenter.search` for the page after the one that never loaded, so results are lost. Decrementing `page` in the else branch undoes that, and it is done there rather than by moving the increment, which keeps the successful branch as it is. I should still check where `page` is incremented to confirm it happens exactly once per attempt.

In the result handler, `bookItems` can be null. The no-result event already covers null, but the code after it that appends recommended books to the same list probably assumes a list exists. I log the event first and then replace null with an empty `ArrayList<CommonBookItem>`, so analytics behave the same.

For words longer than 10 characters, I build `text` straight from `word.substring(0, 9)` plus "..." and leave `word` itself unchanged. Tests should cover a failed load followed by a retry that requests the same page, a null `bookItems` with recommendations, and a 12-character word.